Every settings screen's message handler checks the receiver-sync messages with bare numbers (6, 7, 8). These numbers mean nothing at the point of use and can drift out of step with whatever sends them. They should be named values shared from one place, so the handlers stay in step and read clearly.

In this screen's handler, `msg.what == 6` shows a "Receiver Out of Sync" toast and opens a "Reading Receiver" progress dialog with a maximum of 8. A 7 advances the dialog by one, and an 8 dismisses it if it is showing. The comment above explains the numbers, but the literals are copied across many activities, so the sender and the receivers only agree by convention. I'll point each branch at named constants on `AS3XManager` for show, update and hide of the connecting dialog. The sender probably lives there, and keeping the names beside it avoids a second source of truth. The same swap goes into the other activity handlers, and the sending side probably needs to use the names too.

Behaviour shouldn't change. The constants must keep the values 6, 7 and 8. The 7 and 8 branches still assume 6 came first, which I leave as it is. A test should confirm each constant's value and that a show, update, hide sequence still opens, advances and closes the dialog.